The page-scroll-state handler in DaoHangActivity switches on the bare numbers 0, 1 and 2, so a reader has to decode them from a comment. The cases should name the ViewPager scroll states they mean, with no change in behaviour, so the swipe-past-end logic is easier to follow and harder to break.

In onPageScrollStateChanged the switch matches state against literal 0, 1 and 2. The comment above it explains that ViewPager reports 0 for idle, 1 for dragging and 2 for settling. The settled flag depends on that mapping: dragging clears it, settling sets it, and idle on the last page without a settle means the user swiped past the end. With bare numbers, a misread or a later edit could swap states without anything looking wrong. I am replacing the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time int constants, so they remain valid case labels.

The alternative is to keep the numbers and lean on the comment, but names make the code itself say what it means. I still need to check that the imported ViewPager's constants have those values, which is probably the support-library class. The body of each case stays untouched. A test should check that swiping past the last page still leaves the activity and that arriving there by a settle does not.